The panoramic redirect checks at gesture end (for LAST_TASK and NEW_TASK) are written as inline lambdas that call panoramic-specific helpers on the shared swipe-up handler base class. Those conditions should become self-contained, reusable checks, so the common handler stops carrying panorama logic while the redirect decision stays the same.

Today, when PanoramaUtil.supportPanoramic() holds and the end target is LAST_TASK or NEW_TASK, the code builds a map of named Predicates over OplusBaseSwipeUpHandler. Each entry is a lambda that calls a handler method: noValidatedAnimTargets(), onlyPanoramaTargetsAnimatingToTileLayout() and newOtherActivityConsumeForFlexibleWindowNotReady(). The first two live in AbsSwipeUpHandler and reach into mRecentsAnimationTargets and mRecentsView.isTile(). Because of that, panorama-only conditions sit inside the generic handler. I want each condition as its own Predicate class: SingleLauncherAppPredicate, PanoramaDraggingPredicate and FlexibleWindowConsumePredicate. I then drop the two helper methods from AbsSwipeUpHandler, which is cleaner than simply moving the lambdas around.

I keep one predicate instance in noValidatedAnimaTargets, so the LAST_TASK and NEW_TASK entries still share it, and the map keys stay as they are. The new classes probably need access to the recents targets and recents view. I still need to check that they can reach them from outside the handler. I also need to find every other caller of the removed methods. Tests should pin the edge cases: null targets, null or empty unfilteredApps, a null recents view, a non-tile layout, and a panoramicApps count equal or unequal to the unfilteredApps count.